The homework upload screen misbehaves in three ways. If processing a captured camera image fails, the screen still goes on to upload, using whatever path and base64 data were left over from an earlier image. With several images picked from the gallery, one image that fails to compress crashes the whole loop. The 20 MB size check formats the size with the device locale and parses it back, so it crashes on locales that use a comma as the decimal separator. Failures should be reported or skipped cleanly, and the size check should work in every locale.

In the camera result branch, the try block sets fielPath from the "imageData_uri" extra, compresses the image, and builds the base64 string. The catch only prints the stack trace. After it, the code goes on to build a PhotoModel, with Path and Utility.BASE64_STRING still holding values from before. That means a failed capture can upload a stale image without any sign of the problem. The right fix is to stop at the catch: show the user a "Something went wrong" toast and return, so nothing below runs for this result.

The multi-select gallery loop has a related bug. When Compressor.compressToFile throws an IOException, the catch prints the stack trace and execution falls through. It then reaches compressedImageFile.getAbsolutePath() while compressedImageFile is still null, and the NPE kills the remaining images. A bare continue in that catch skips only the broken image and lets the others upload. I prefer that to aborting the whole batch. I'll also rewrite the comment next to GetBASE64STRING so it no longer describes a crash that can't happen. I haven't checked whether compressedImageFile is a field that could keep a value from a previous iteration. The continue means we never reach the usage after a failure in the current iteration anyway.

The size check computes Size by running DecimalFormat over bytes / MB and then calling Double.valueOf on the result. DecimalFormat follows the default locale, so on a comma-decimal device the string "20,1" makes Double.valueOf throw. The intent is to round to one decimal: 20.04 MiB becomes 20 and passes, 20.06 becomes 20.1 and fails. A BigDecimal built from the double, with setScale(1, RoundingMode.HALF_EVEN) and then doubleValue(), does the same rounding with no locale involved. Building the BigDecimal from the exact binary double does not avoid the usual half-even surprises; it rounds the exact binary value rather than a string. The format field probably still has other users, so I'll leave it in place. The comparison with 20 stays exactly as it is.

Tests should check that 20.04 MiB passes and 20.06 MiB is rejected while the default locale is set to something like German. They should also check that a camera-processing exception leads to no upload call, and that a compress failure in the multi-image loop still uploads the other images.